Each gradient screen tracks "the image picker is open" through an AppConfig flag, but the screens use different AppConfig classes and different flag names. So the flag cleared on return may not be the one set before launch. I want one shared flag that every screen sets and clears the same way.

Right now this callback imports AppConfig from l9. In action 1 it clears isPickingImage before the null check on the Uri, so a cancelled pick also ends the picking state. The other callbacks do the same job with different names. SweepGradient2Callbacks clears config.AppConfig.isPickingImage. LinearGradientCallback2 and RadialGradientCallback clear adShown. RadialGradientResultListener clears adInProgress, and LinearGradientCallback uses common.AppConfig. Because of this, whether the flag an activity raised before launching the picker actually gets lowered depends on which screen you are on. That is probably the real fault. I could patch each pair to agree, but then the names would keep drifting. Instead I am moving everything onto app.config.AppConfig with a single pickerOpen flag. This callback clears that flag on every return from the picker.

The activity also has to change. SweepGradient3Activity sets pickerOpen true before imagePickerLauncher.launch and resets it on ActivityNotFoundException and on any other exception. The activity's helper calls move to AdFactory, loadNativeAd and NetworkUtils, and its insets listener becomes BottomInsetsListener. These callbacks also drop the Object type argument on ActivityResultCallback, so I still need to check that every launcher registration compiles against that. Once nothing references the old AppConfig classes, they can probably go. A test should pin down that pickerOpen is false after a launch followed by a null result, after a real Uri, and after a failed launch.